The simple interest screen crashes when a field holds text that isn't a valid number, for example just "." or "-". Today it only checks that each field is non-empty. Malformed input should fall through to the same handling as missing input, not take down the activity.

The calculation method only checks that the principal, rate and time fields each have a non-zero length before calling Double.parseDouble on them. A field containing something like a lone decimal point or minus sign passes that check, and parseDouble then throws NumberFormatException, which goes uncaught and crashes the activity. The input widgets probably allow such partial entries even if they limit input to numeric characters.

Rather than wrapping the three parses in one try/catch and duplicating the error path, I'll add a small private static helper that attempts the parse and returns false on NumberFormatException. The existing condition then uses it for all three fields, so the else branch covers both empty and malformed input. An empty string also fails parseDouble, so the old length check becomes redundant. The cost is parsing each value twice, which is trivial. Tests should cover empty strings, ".", "-", and valid values such as "1000" and "5.5".